The Robolectric UI tests each carry their own private helpers for the same jobs. They look up the shown pager page among the fragments, collect goods ids from a RecyclerView's GoodsListAdapter, and bring the stub API server back on the same port after stopping it. DiscountActivityTest, SnapUpNewActivityTest and IndexHomeFragmentTest all repeat this code, and DiscountActivityTest opens the activity twice to cover what one flow could check. I want these tests shorter and built on shared support. The server should restart the same way everywhere, so the suites stay consistent and cheaper to run and maintain.

Today DiscountActivityTest finds its shown page with its own loop. It reads the ViewPager's current item, walks getSupportFragmentManager().getFragments(), and matches a DiscountListFragment whose "page_index" argument equals that item, throwing an AssertionError otherwise. shownIds builds an ArrayList from the GoodsListAdapter data behind R.id.y4. To simulate an outage, the test saves server.getPort(), stops the server, and later constructs a new ApiServer on that port and starts it. IndexHomeFragmentTest and SnapUpNewActivityTest contain near-copies of the same page search and adapter walk, and SnapUpNewActivityTest uses getUserVisibleHint instead of page_index. So the three files repeat the same logic in slightly different ways.

The cause is simply that AppTestSupport offers no page look-ups, so every test grew its own look-ups. I am moving three things there. The first is a page(FragmentManager, Class) look-up. The second is goodsIds(RecyclerView). The third is restartServer(), which also serves as the @BeforeClass hook. It stops any running server and starts a fresh ApiServer on port 0, which is a free port, with an overload that takes a Clock. Reusing the old port was the obvious alternative, but binding a fixed port right after stopping is fragile. The support comment says restartServer points the app at the new server, so the port no longer has to match. The shared controller field moves into the base class as well, which is why IndexHomeFragmentTest drops its own.

In DiscountActivityTest, shownPage now takes the page via page(...). shownIds becomes goodsIds on the fragment's R.id.y4 list. I also fold the separate "opens on the discount tabs" test into the server-down test. It first asserts the tab texts "Daily Deals", "Big Brands" and "Clearance", then waits for the first page to show ids 5, 22 and 39. After that it stops the server, switches to item 2, expects the error layout with no ids, restarts the server, clicks reload, and waits for three goods. That saves one activity launch and still covers both behaviours. The explicit assertEquals(0, getCurrentItem()) goes away, but the first page showing the expected ids covers the same ground.

The edge case is that shownPage now depends on how page resolves the visible page, instead of the current item. After setCurrentItem(2), it must return the third tab's fragment and not a cached neighbour. I need to confirm that the shared helper picks by visibility or current index correctly. The goodsIds helper must also return an empty list when the adapter is still null, because the error-state assertion relies on that.

In the other files, unused imports such as Fragment, ArrayList and ApiServer go. SnapUpNewActivityTest switches from titles to ids through pick(). The tests should pin down the first-tab ids, the error layout on outage, and a successful reload after restartServer.